The toolbar binding class and its sibling binding classes call into the data-binding base class through short, opaque names: `g`, `b`, `h` and `j`. Those names don't match the data-binding runtime's public API, so these classes won't line up with it. The bindings should use the runtime's real method names and signatures, so they compile against it and behave like normal generated bindings.

Right now the constructor builds its views array with `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`. The class overrides `b()` to clear `mDirtyFlags` and overrides an empty `h()`, and `invalidateAll` sets the flags to 1 and then calls `j()`. These correspond to `mapBindings`, `executeBindings`, `onFieldChange` and `requestRebind` in the runtime. The signatures differ, though. `mapBindings` takes an extra includes argument, and I pass null because nothing here is included. `onFieldChange` takes a local field id, an object and a field id, and returns a boolean.

Merely renaming isn't enough. `h()` has to become `onFieldChange` returning false, since this binding observes no fields, or else the override won't match. The body of `executeBindings` stays the same, still just resetting `mDirtyFlags` to 0, and the 5-slot count stays as it is. The same rename has to go into every other binding implementation that uses the short names, and I need to do it everywhere at once so nothing is left compiling against a name that has gone away. A test should inflate the layout and check two things: that the view fields are non-null, and that after `invalidateAll` and a pending-bindings execution, `hasPendingBindings` is false.